The home screen's handling of folder and category picks no longer matches the pick-listener contract it implements. That contract now names these callbacks as "picked" events rather than "selected" ones and says a template folder is always present. The activity still overrides the old callbacks, accepts a null template folder, and registers itself on the folder lists through the old registration call. The home screen needs to follow the updated contract so it builds again. Tapping a category, a template folder or a nested shared folder must still open the same sub-list, with back navigation working as before.

NewHomeActivity implements CategoryPickListener and acts as the single sink for pick events. onTemplateFolderSelected takes a nullable folder and passes it straight to TemplatesFragment.newInstance. It adds that fragment to main_full_container under the "subTemplatesFragment" back-stack entry, with the bottom bar hidden until showHomeFragment shows it again. onCategorySelected builds a SubFoldersFragment, adds it as "subFoldersFragment", and calls setListener(this) on it so deeper folder picks come back here. setupFragments registers the activity the same way on formFoldersFragment and on the shared-with-me sharedFragment. So does the branch that rebuilds formFoldersFragment before refreshAll.

The listener surface is changing: the callbacks become onFolderPicked and onCategoryPicked, and registration on FormFoldersBaseFragment becomes setPickListener. That is probably done in the interface and base fragment alongside this; I still need to check both so the signatures line up exactly. Because these are overrides, the old names simply stop compiling, so I rename the methods rather than keep forwarding shims. The folder parameter becomes a non-null String. Nothing here ever relied on null, so I drop the "may be null" wording from the doc comment. I also need to look at TemplatesFragment.newInstance and any caller that still passes null. With the non-null type, such a call would now fail at compile time rather than reach the fragment.

Every registration site has to switch, or a fragment ends up with no listener and a tap silently does nothing. That covers the sub-folder fragment created per category pick, the two instances set up in setupFragments, and the rebuilt home list after sign-up. The category path still relies on currentFragment already being set, and I am not changing that. Separately, the settingsViewModel.message observer gets an explicit String? on its lambda parameter. That states the nullable value type outright, and message.toString() already copes with null.

A test should pin down four things. Picking a category on the home list adds "subFoldersFragment" to the back stack. A nested pick inside that sub-list reaches the activity again. Picking a template folder adds "subTemplatesFragment" with the folder string passed through. Back then returns to the previous list. The shared-with-me list, created with an empty slug and shared_list set to true, should also forward its picks, since its registration changed too.